StringUtils.encode followed by StringUtils.decode with the same charset, for example GBK, does not give back the original text for non-ASCII strings like Chinese. Callers expect the pair to round-trip losslessly for any supported charset, with a test proving it.

Right now encode takes the string's UTF-8 bytes and reinterprets them as if they were in the target charset. decode does the reverse: it gets the bytes in that charset and reads them as UTF-8. For GBK, UTF-8 byte sequences are often not valid GBK, so they turn into replacement characters and the information is gone. That is why "中国热" cannot survive the round trip. The problem is the direction of the conversion, not the charset. I want encode to return the text's bytes in the requested charset, carried as one char per byte. ISO-8859-1 maps every byte to a char and back without loss, so decode can get the exact bytes back and read them with the charset. I could have returned a byte array instead, but that would change the String signatures that callers depend on.

An unsupported charset name still gives null from both methods, and I keep that behaviour and its comment. Characters the target charset cannot represent will still be lost at encode time, and that is expected. The callers of encode and decode probably assumed the old semantics, so they still need a look. In the test, I'll check that a GBK round trip of "中国热" returns the same string.